In the map screen's marker-redrawing code, the boolean that decides how a marker looks is called "isSelected". The Updatelist doc comment, though, says it means the reverse: true forces the normal look, and every non-selected result gets true. Anyone reading or calling these methods will misread it. The parameter name should match what the flag actually does, with no change to behaviour.

In Updatelist, the loop finds the result whose id matches. When that index is not selectedPosition, it sets the flag to true before passing it to LoadCustomMarker. The doc comment says every result other than the selected one "is forced to the normal look". So true means "draw normally", not "selected", and the name isSelected says the opposite of its meaning. loadOnClickMarker takes a flag of the same name and passes it on the same way to LoadCustomMarker. It is probably the same concept, given that both calls pass the flag in the same argument slot to LoadCustomMarker. The fix is a rename to normalLook in both methods.

I could invert the flag's meaning to fit the old name, but that would mean flipping every call site and the logic inside LoadCustomMarker. That risks behaviour changes in other code for what is only a naming problem. Renaming the parameter touches just the method bodies, and callers pass positional booleans, so nothing else has to change. LoadCustomMarker's own parameter name still needs a look for consistency. Nothing new to test, since behaviour is unchanged. Existing marker-selection behaviour should simply stay the same.